The upload widget builder writes `java.time.ZoneOffset.UTC` out in full where it takes today's UTC date stamp. Its neighbouring `java.time` types are imported. The S3 form builder has the same habit. Tidy this so the code reads consistently, with no change in behaviour.

In `GCUploadWidgetBuilder`, `dateStamp` comes from `LocalDateTime.now(java.time.ZoneOffset.UTC)` formatted as yyyyMMdd. `LocalDateTime` and `DateTimeFormatter` are already imported, so the fully qualified `ZoneOffset` stands out. `S3FormBuilder` spells it out the same way in two places: once for the `LocalDateTime` passed to the signature, and once for the date stamp behind `awsCredentials`. I am working in the storage code for the re-read of storage.json, so I am fixing these while I am there. The fix is a plain `java.time.ZoneOffset` import in both files. I use an import rather than a static import of `UTC`, because that matches how the other `java.time` classes are used here.

Nothing should change at runtime. The zone stays UTC and the pattern stays yyyyMMdd. That matters because this date stamp has to agree with the credential scope that `getAWSCredentials` returns. I still need to confirm that no other `ZoneOffset` class is imported in either file. No new test is needed beyond compiling the code and keeping the existing storage tests green. If one is added, it should only pin that the stamp is the UTC date in yyyyMMdd.